The private helper that turns a submission's status text into a `State` is named as though it sets something. In fact it only maps a string to a value. The misleading name makes the exam submission parsing code harder to read and review. It should be renamed to describe what it does, with no change in behaviour.

Inside `ParseExamSubmissions`, the deserialisation code reads the STATUS field as text and passes it to `setExamSubmissionStatus`. That function is a pure `when` mapping. It turns `ExamSubmissionsDeserializer.NOT_REVIEWED`, `GRADED` and `REVIEWED` into the matching `State` values, and its KDoc says unknown or empty strings fall back to NOT_GRADED. It assigns nothing and touches no state, so the "set" prefix misleads anyone reading the call site. I am renaming it to `parseExamSubmissionStatus`, which matches the surrounding parsing vocabulary and the interface name.

The function is private, so the only caller to update should be the `status` assignment in the same parser. The rename needs no wider search, though I will still confirm the project compiles. The mapping branches, the fallback and the KDoc stay exactly as they are. No behaviour changes, so existing tests should pass untouched. Any test that exists should already pin the known statuses and the NOT_GRADED fallback through the public parsing entry point.